When the canvas shows a frame from the caching renderer, the pixel buffer it receives starts out positioned at its end rather than its start. A reader that honors the buffer position then gets no pixels, and the frame comes out blank. The returned buffer should be readable from the beginning.

Right now getBuffer in CachingRenderer allocates a ByteBuffer of bitmap.byteCount and hands it to bitmap.copyPixelsToBuffer. That call advances the buffer's position by the number of bytes it writes, and the buffer is exactly byteCount long, so it comes back with position at the limit and nothing remaining. Probably the canvas view loads it with something like copyPixelsFromBuffer, which reads from the current position and would find no data. The simplest fix is to rewind the buffer right after the copy, inside the same also block, so every caller gets a buffer positioned at zero. I prefer that over making each consumer rewind, because there may be several callers and any one could forget.

I'll also update the KDoc to say the buffer is meant to be read from the start. The null path when getBitmap fails stays the same. I still need to check whether any caller already rewinds or flips the buffer; rewinding twice does no harm. A Robolectric test with native graphics should open the canvas on a new anime and report a surface creation. It should then check that the pixels drawn match the rendered bitmap rather than an empty frame, or at minimum that the buffer's position is zero and remaining() equals byteCount.